The loyalty menu item binding reads generic public fields (text, text2, removed, summary, newText) off the loyalty model. The model now exposes meaningful accessors instead. The binding should show progress status, card label, reward availability, empty-rewards label and member-since label through those accessors.

In the binding's executeBindings path, when menuItemLoyalty is non-null, the code takes the title through getTitle() but reads the rest straight from public fields: text, text2, removed, summary and newText. Those names say nothing about what they hold. The model class is being reworked to expose named getters, so these direct field reads will no longer line up with it. The fix is to switch each read to the matching getter: getProgressStatus, getFenlatiaCardLabel, getHasAvailableRewards, getEmptyRewardsLabel and getMemberSinceLabel. That matches how getTitle is already used, and it is cleaner than keeping parallel public fields.

The local variable names and the dirty-flag logic stay as they are. The boolean that drives the branch under the 0xa0 mask is still menuItemLoyaltyRemoved, but it now holds getHasAvailableRewards. I need to check whether the meaning of "removed" versus "has rewards" is inverted, and if so, whether the visibility branch has to flip. The layout XML expressions probably also need updating to the new names so that the generated code stays consistent. A test should bind a loyalty item and check that each view shows its getter's value, and that the conditional visibility is correct for rewards present and absent.